The generated-style binding classes, including EndOfTrialInviteColleaguesBinding and ChangeEmailBinding, look up their child views through a helper the project keeps for itself. It is imported as views.ViewBindingFinder in some classes and as viewbinding.ViewBindingFinder in others. These scattered copies drift apart, make the bindings harder to maintain, and differ from standard view binding code. The bindings should use the AndroidX view binding library's lookup everywhere, with the same behaviour: every required view is found, a missing one still fails binding, and nested bindings such as the toolbar keep working.

Right now EndOfTrialInviteColleaguesBinding.bind resolves each required child through ViewBindingFinder.findChildViewById(rootView, id), imported from a views package. It goes through action_bar, add_another_email_button, app_bar_layout, bottom_divider, bottom_panel, buttons_flow, the content views, the guides, send_invites_button and team_members_email_flow. After each lookup it checks for null and leaves the labelled missingId block if the view is absent, so id still holds the resource that was not found. The action bar is found as a plain View and handed to ToolbarBinding.bind. ChangeEmailBinding follows the same pattern. EndOfTrialBinding does too, but it imports the helper from a viewbinding package instead, which shows the finder lives in more than one place.

I don't want a second or third copy of the same utility. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what standard view binding code calls. I will switch the import and every call site to it and keep the logic around each call exactly as it is. The ids, the null checks, the break missingId flow and the ToolbarBinding.bind hand-off all stay as they are, so only the lookup provider changes. A new binding I'm adding, PasswordInputBinding, uses ViewBindings from the start, so all the bindings end up using the same lookup.

I considered merging the two local finders into one project helper. That would still leave us maintaining code the library already ships, and every future binding would need to know about it. Using the library method removes that choice entirely.

Typing needs some care. In this file the results are assigned straight to typed locals such as AppBarLayout, Flow, Guideline and LinearLayoutCompat with no explicit cast. EndOfTrialBinding, by contrast, casts explicitly. ViewBindings.findChildViewById is generic over the returned View type, so both styles should compile. If the layout declares a different type for an id, the mismatch shows up as a cast failure at the assignment rather than as a null. That matters for team_members_email_flow: the comment says it must be a LinearLayoutCompat despite its name. It also matters for buttons_flow, which must really be a Flow helper. bottom_divider stays a plain View, so any type satisfies it. The action_bar lookup uses the imported R while the rest use the fully qualified R. Both refer to com.server.auditor.ssh.client.R, so the resolved id is the same.

Other things to check. The androidx.viewbinding artifact must be on the module's classpath, which probably holds already if view binding is enabled, but I'll look at the build configuration. I also need to compare the old finder's search behaviour with the library's to make sure both only look among the root's children. Bindings I haven't opened yet may still import either ViewBindingFinder. Once nothing references the local helpers, they can probably be deleted, but that still needs a search across the project.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of its declared type, and that the nested toolbar binding is populated. It should also bind against a layout that lacks one required id. That must still fail, and the failure must name that resource, which is what the missingId pattern exists to guarantee.